The download-circle click handler in the strategy books list does not compile, so the confirmation dialog that warns users before downloading a guide over mobile data never runs. The handler should build and behave as intended: show a toast when there is no network, ask for confirmation off WiFi unless a download is already running, and otherwise start or pause the download directly.

This listener first checks `GSNetworkStateChecker.isNetworkAvailable()` and shows a toast if it is false. Otherwise, if the network type name is not "WIFI" and `this.model.downLoadStatus` is not `isDownLoading`, it opens a two-button dialog. In every other case it calls `this.adapter.startLoad(this.model)`. The logic is fine, but two references do not resolve as ordinary Java source. The first is the imported `GSStrategyModel$GSStrategyDownLoadStatus`. The second is `this.adapter.this$0.activity`, an odd field name that javac uses for an inner class's reference to its enclosing instance. The adapter already keeps its owning fragment in a `fragment` field, which it uses elsewhere as `fragment.activity`, so I reach the activity through that field. For the status I refer to the nested enum as `GSStrategyModel.GSStrategyDownLoadStatus` and drop the separate import, since the outer class is already imported.

I prefer this to adding some field to the adapter just to satisfy the old name. The same cleanup has to happen in the fragment and in `GSStrategyBooksAdapter$1`. That class should also call `getNetworkTypeName()` so both handlers check WiFi the same way. Tests should cover three cases: no network shows only the toast, non-WiFi while idle shows the dialog, and non-WiFi while a download is in progress goes straight to `startLoad`.